Every screen that opens the media picker configures it through single-letter builder methods such as `a(...)`, `b(...)`, `f(...)` and `a().a()`. Reading or changing a limit means guessing which letter is the image count, the video count, the video length or the size caps. In this screen the picker limits are also adjusted again whenever files are added or removed. I want every call site to use the picker's descriptive builder and helper names, so the configuration reads clearly. Behaviour must stay exactly as it is today: the same limits, the same values and the same show flow.

Right now `openPicker` builds `mediaPickerBuilder` with `SmartMediaPicker.a(this)` and then chains `a(maxImageCount)`, `b(1)`, `a(true)`, `f(3 * 1000 * 1000)`, `g(200)`, `d(160 * 125)`, `c(160 * 120)`, `e(5)` and `a(new GlideFactSubEngine())`. It opens the picker with `a().a()`. The same builder is changed again later. In the delete handler, `b(1)` and `a(6)` run when only the add tile is left. `b(0)` runs when a video is among the selection. When six real files fill the grid, both limits are set to zero. Otherwise `a(maxImageCount + 1 - size)` runs. In the result handler, a static `SmartMediaPicker.a(path)` reads a video's duration. None of these names say what they set, and `a` is overloaded for int, boolean, engine and no-argument forms. That makes the code easy to misread.

The fix is a pure rename at every call site. `a(int)` becomes `withMaxImageSelectable` and `b(int)` becomes `withMaxVideoSelectable`. `a(boolean)` becomes `withCountable`. `f`, `g`, `d`, `c` and `e` become `withMaxVideoLength`, `withMaxVideoSize`, `withMaxHeight`, `withMaxWidth` and `withMaxImageSize`. `a(engine)` becomes `withImageEngine`. `a().a()` becomes `build().show()`. The static calls become `builder(this)` and `getVideoDuration(path)`. I could instead wrap the letter methods in a local helper with readable names. That adds a layer every screen would have to copy, and it still leaves the letters in the codebase. Calling the descriptive builder directly is simpler.

The main risk is the overloads. Three different `a(...)` calls sit on one chain, and the no-argument `a()` appears twice in a row. I have to map each one by its argument type and its place in the chain, not just by its letter. I keep every literal exactly as it is: `3 * 1000 * 1000`, `200`, `160 * 125`, `160 * 120` and `5`. The arithmetic in the limit updates also stays the same, including the `+ 1` that discounts the add tile, so picker behaviour does not shift. The `"default"` sentinel checks and the extension parsing around them stay untouched.

The same rename applies beyond this file. `FactSubmitTwoFragment`, `FactSubmitTwoActivity` and `JsInterface` use the same builder in the same style. `JsInterface` also sets a picker type, which maps to `withMediaPickerType`. The picker class itself probably has to expose these names, and that still needs a look. Any call site that keeps a one-letter method should fail to compile once the old names are gone. That gives a good check that nothing was missed.

A test should pin down the limit logic, not the names. With only the add tile left, the builder ends up allowing one video and six images. With six real files and no tile, both image and video limits are zero. With a video selected, the video limit is zero. With three images plus the tile, the image limit is `maxImageCount + 1 - 4`. After picking images below the cap, the image limit becomes `maxImageCount - selectedFiles.size()`. When a video is picked, `getVideoDuration` fills `duration` and the add tile is removed.

If the builder can be stubbed, a recording fake can assert which setter got which value after each delete and pick. That fake would also catch a swapped width and height or a swapped image and video limit, which the compiler would not catch.